The library home header reads its game count, refresh indicator and sort choice from a `LibraryState` type. The screen's state is now `SearchUiState`, which uses `SortOrder` for sorting. The header should read these values from the current search state so the screen compiles and shows the right count, scan status and sort.

Right now `HomeContent` casts `uiState.getValue()` to `LibraryState` four times, reading `games.size()`, `refreshing` (and its negation) and `sortOption`, which is typed as `SortChoice`. The state flow feeding this screen probably holds a `SearchUiState` now, so those casts no longer match what the dispatcher emits. `SearchUiState` gets `refreshing` (taken from `isScanning`) and `sortOption` (taken from `sortOrder`, a `SortOrder`). That lets the header keep its existing field names, so I only change the cast target and the local type from `SortChoice` to `SortOrder`.

I still need to check that `SearchUiState` exposes a `games` list. If it doesn't, `size` needs another source, such as `results`. I also need to check that the remember keys and the header call accept `SortOrder`. Related renames elsewhere, `EmulationUiState` to `UiState` and `uiState` to `controllerState`, are separate. A test should pin down that the header's count, refreshing flag and sort order follow a given `SearchUiState`.